Unliking a timeline item in the game follow feed still increases its like count by one, so the number shown only ever grows. The count should go up when a post is liked and down when it is unliked, so users see an accurate total.

Right now toggleLike sends the same likeTimeline request whatever the current state. When the response code is 0 it flips timeLine.isPrivate and always adds one to timeLine.likeCount, and the comment above it says the count never decreases. Since isPrivate is the flag being toggled, it probably marks whether the current user has liked the item. Unliking therefore still increments the count, so repeated toggling inflates it. The fix is to adjust by one in the direction of the new state: after the flip, add one if isPrivate is now true and subtract one if it is false. The comment needs updating to match.

Basing the delta on the flag after the flip keeps all of this in the success branch, so failures leave both fields untouched. I don't add a guard against going below zero. A test should toggle twice on success and check that the count returns to its start value, and check that a nonzero code changes neither field.